The shared coroutine host base class no longer matches the ConnectivityTask contract it implements. Its method names and parameter nullability differ from the interface, so it and its subclasses, such as TicketPrinterController, fail to build. It should match the contract again without changing how it behaves.

BaseCoroutineHost currently overrides onPrepare(gw: HostContext, context: Context) and onDismissed with a non-null identifier. Both have empty bodies. The contract probably now names that hook logPrintResult and passes a nullable HostContext and a nullable identifier, so these overrides no longer line up. TicketPrinterController, which extends this class, moves to the interface's disconnect, connect and print names as well. The base class has to follow, or nothing compiles. I accept nullable parameters rather than keeping them non-null. Kotlin requires the override's signature to match, and the bodies ignore the values anyway, so a null argument costs nothing.

showDialog currently calls a free-standing postSyncValue(cache, this, HostObserver(this)). The subclass already uses the receiver form, cache.postSyncValue(this, ...), so I switch to that for consistency. I should still check that no other callers rely on the free function. A test should confirm that showDialog posts a HostObserver for this host into cache, that onDismissed accepts a null identifier without throwing, and that shouldShow still returns false.